GameCanvas keeps its overall game state in a field and setter whose names say nothing useful: setState2 and frameFlag. They sit next to other unclear names such as progress2 for the event manager and board for the hero. Anyone reading EventManager, Hero, Sprite or the event tests has to keep a private translation table to follow which screen or mode the game is in. I want these to read as what they are, the game state, the event manager and the hero, everywhere they are used, tests included. Game behaviour must stay the same.

Throughout EventManager, GameCanvas.setState2 is called with a handful of byte codes. 0x9d is used when setCurrentNo changes the current entry. 0x9c is used when an event completes or a prerequisite check fails. 0x9e is used whenever a dialog, cartoon, command or game screen is queued through setModeStep. 0xca is used for event 13 in completeEvent and for case 33. These codes decide what GameCanvas does on the next tick, so setState2 is really the setter for the game's top-level state. The name hides that. The matching field, frameFlag, is what Hero.canAct and the tests compare against constants like SHOW, EVENT, PLAY and CHAPTER_CLEARED.

The fix is a rename, not a behavioural change. I'm calling the setter setGameState and the field gameState, since that is what both hold. While I'm in there, GameCanvas.progress2 becomes eventManager and GameCanvas.board becomes hero, because the tests and Sprite reach those through the same unclear names. I thought about keeping setState2 as a deprecated wrapper that forwards to the new name, but nothing outside the project calls it. A wrapper would just leave two names for one thing, so every call site moves at once.

In EventManager each replacement has to keep its exact argument. In applyEffectFlags the order of setModeStep before the state call matters and must not shift. So must the ordering in the condition check, where 0x9c is set first and then overwritten with 0x9e only when the condition table names a command other than -1. The early return in the game-screen branch is untouched too: it resets eventTable[currentNo][3] to 2 after setting 0x9e. The cases for events 25 and 26 also set 0x9c right after scheduling their timer callbacks, and that stays as is.

Other call sites follow the same mapping. In Hero, -91 and -99 go through the new setter, and canAct reads gameState == -100 instead of frameFlag. In Sprite, the boss-phase code calls eventManager.setState(32, 2) and setGameState(-98), and the strike check compares against hero.mapColumn and hero.mapRow. The comments that mention "the board" should say "the hero" so they stay accurate. GameCanvas itself needs its declarations and internal uses renamed. I still need to look through the files I haven't opened, like whatever else touches frameFlag, for leftover references. The compiler will catch any I miss, so a clean build is my first check.

The signed byte values in Hero and Sprite (-98, -99, -100) and the hex values in EventManager (0x9e, 0x9d, 0x9c) are the same codes written differently. I'm leaving each file's style alone so the change stays a pure rename. Converting them now would mix two concerns in one change.

For tests, EventsAndAreasTest already covers the important paths. Firing event 1 shows EVENT and then a COMMAND popup. Clearing chapter 1 through event 13 reaches CHAPTER_CLEARED. Event 6 fires after ten steps once event 5 has run. Those tests only need their references renamed: gameState, eventManager and hero. Their expected values and tick counts must stay exactly as they are, because that is what pins down that the rename did not change behaviour.